Several parameter and local names do not match what they hold. In ValidationListener.validate, the Class argument is called control, while the interface calls it beanType. It is really the control type used for an exact class match. The names should describe what they hold so readers don't misread the validation logic.

Today validate(IDataNode, Class) in ValidationListener takes a parameter named control. It is compared with component.getClass().equals(control), an exact match that deliberately skips subclasses. It is also checked with control == ObjectBinderEnhanced.class to decide whether to refresh object binders of dependent objects. The name suggests a component instance, not a Class, and the interface declares the same argument as beanType, which is wrong again since it is a control type rather than a bean type. I'm renaming it to controlClass in both places so the signature and its uses agree.

This is a pure rename. The exact-match semantics, the null check on dataNode and the ObjectBinderEnhanced branch all stay as they are. I leave the raw Class type alone to keep the change narrow, and callers are unaffected because Java binds by position. The same clean-up applies elsewhere: selectedNote becomes selectedNode, and a misleading parameter name on the AT-definition filter registration changes too. No behaviour test is needed beyond existing validation tests still passing.